In the sendAudit save path of N_38_SAVE, the result of runClass goes into a HashMap local, and then that local is returned, with a misindented comment after the call. I want this simplified so it reads clearly and behaves exactly as before. That includes a non-HashMap result still ending up in the catch block.

Right now the code casts the return of runClass (which calls PreorderDMO.sendAudit with the PreorderVO, m_keyHas and m_methodReturnHas) to HashMap and stores it in a local called result. A comment sits after the call, indented past the surrounding code, and then result is returned. The local adds nothing. The misplaced comment reads as if it belongs to some other statement, which is confusing in a method already crowded with generated banner comments.

I'll return the cast expression directly and move the comment above the return. I'll also trim it to the one fact that matters: a non-HashMap return turns into a ClassCastException, which the surrounding catch (Exception ex) handles. Behaviour does not change. The same cast happens in the same place inside the try, so the exception path stays as it is. There is nothing else to update. A test could check that a HashMap from sendAudit comes back unchanged, and that a return of some other type goes through the catch handling.